The class that animates the preview image when the photo viewer opens and closes has a meaningless numbered name, PhotoViewerAnimate2. That makes show/dismiss and the completion runnable hard to read. It should have a name that says what it does, with behaviour unchanged.

PhotoViewer.show() and dismiss() both post a deferred step onto the preview view. That step is PhotoViewerAnimate2, built with the viewer, the preview, a transform over Properties (identity for show, PhotoViewerReversedProperties1 for dismiss), the anim value and a completion lambda. The completion lambda hides the preview on show and dismisses the dialog on dismiss. The name says nothing about what the class does, so I am renaming it to PreviewAnimation. That describes its job: animating the preview with the transformed properties. I am keeping the constructor and behaviour as they are, so this is a pure rename.

In this file the rename touches both post calls and the field type of PhotoViewerAnimate21. That class is a Runnable that calls step.onFinish(). I am leaving PhotoViewerAnimate21 and PhotoViewerReversedProperties1 alone for now to keep the change small. The class file itself moves to match the new name, and its doc comment still points to PhotoViewerAnimate21. Other references to the old name elsewhere in the project still need a search. No new tests are needed beyond compiling. Open and close behaviour should stay the same.